When the prices screen opens, the location spinner shows the first listed location, but the meter spinner lists the meters of the active location. When those differ, the two spinners disagree, and prices are filtered for a meter that may not belong to the shown location. The meters offered should always be those of the location shown. If there are no locations, only the "no location" prompt should appear, not a meters prompt stacked on it. The database must also not be closed under code that is still reading it while a spinner reports a selection.

Right now onCreate seeds locationUserId from getActiveLocation and then calls loadSpinnerData before loadLocationsSpinnerData. So the meter list is built for the active location. Only afterwards does loadLocationsSpinnerData switch locationUserId to the first listed location's id. That mismatch is the bug. The meter list and meterUserId belong to one location, while the location spinner and currency belong to another. Both loaders also expect dbManager to be open already. onCreate closes it after both have run.

The obvious fix is to swap the two calls, so the location is chosen first and the meters follow it. But the ordering then exposes a second issue. setAdapter and setSelection on a spinner can report a selection. onItemSelected opens and closes dbManager itself, and for the locations spinner it calls loadSpinnerData. If that happens while a loader is still holding the database open, the inner close pulls the database out from under the outer code. I'd rather not rely on when the callback is delivered. So each loader opens the database, reads everything it needs, and closes it before it touches any spinner. That way a selection reported at once finds the database closed and can open it cleanly itself. In loadSpinnerData this means resolving meterUserId through checkMeter while the database is still open, before the adapter is set. If meters is empty, meterUserId is set to null. In loadLocationsSpinnerData, locationUserId and currency are read the same way.

onItemSelected needs matching changes. For the locations spinner, it opens the database, compares the new id, and updates currency. It closes the database before calling loadSpinnerData, because loadSpinnerData now opens the database itself. For the meters spinner, it opens only around checkMeter. refreshList runs after everything is closed, as it does today. onCreate closes the database right after getActiveLocation, since the loaders no longer need it open.

An edge case: with no locations, loadLocationsSpinnerData shows its dialog and returns without setting an adapter. Calling loadSpinnerData then would probably find no meters and stack a second dialog on the first. So onCreate only loads meters when locationsSpinner has an adapter. The empty-meters branch still shows its dialog and returns before the adapter is set, with meterUserId already null. The comment about a new adapter re-selecting position 0 without reporting a selection still applies, so setting meterUserId directly in the loader stays.

The doc comments on both loaders say dbManager must be open. They need rewording to say each loader now manages the database itself and closes it before setting the spinner.

A test should open the screen with an active location that differs from the first listed location. It should check that the meter spinner lists that first location's meters, and that meterUserId and currency match them. It should switch locations and check that the meters reload with no closed-database error. With no locations, it should check that only the locations dialog appears. With a location that has no meters, it should check that meterUserId is null and the meters dialog shows.